In Settings, "修改密码" sends the verification code to the phone saved under "pref_user_phone". A user who signed in with an SMS code may have no such entry, so there is no phone to send the code to. The reset should reach the signed-in user's real phone whichever way they logged in.

The reset sheet now reads the phone only from the "pref_user_phone" key in the subscription store, falling back to an empty string. Probably only the password login writes that key, so after an SMS-code login, where the test comment says only the token is stored, the send-code call gets an empty phone. The cached profile under "pref_user_info" is a better source, since the change's own comment says every login fills it on Home.

I will parse that JSON into UserInfo with JsonUtil and take its mobile, treating an empty mobile as missing. I will wrap the parse in runCatching so a missing or malformed profile does not crash the sheet. The order of fallbacks is the profile's mobile, then "pref_user_phone", then an empty string. The settings test should remove "pref_user_phone" before opening the sheet and then check that the code is still sent and the password change closes the sheet.